There is no test for a hoverable view whose hoverToFocus attribute is set to false. Such a view should still report a mouse hover-enter to its psychic hover listener, but it should not take focus. That behaviour needs to be pinned so it does not regress.

The existing hover/focus tests in HoverFocusTest cover views that take focus. One checks that `second` becomes focused and that ACTION_ENTER_KEY is recorded as the focus action. None of them check the opposite case, where `hoverToFocus` is off. In that case hovering should only be reported, and focus should not move. Because nothing checks it, the hover-to-focus path could start ignoring the attribute without any test failing.

I'll build a third HoverRelativeLayout whose attribute set has `hoverToFocus` set to "false". I'll make it focusable so that a focus change is actually possible, and add it to the same LinearLayout parent as `first`. Then I'll send it an ACTION_HOVER_ENTER from SOURCE_MOUSE through dispatchGenericMotionEvent. The test asserts two things: the view is not focused, and the listener received exactly one ACTION_ENTER. Checking the whole list also fails if the enter is reported twice or if extra actions show up. No production code needs to change for this, assuming the widget already honours the attribute, which is worth confirming when the test runs.